When the Dfni look and feel is active, the settings button in a window's title bar has no icon of its own, so it looks wrong or blank. It should show the shared application settings image so users can recognize and find the button.

DfniLookAndFeel extends HiFiLookAndFeel. It picks a DfniDefaultTheme, falling back to a new one when none is set, and overrides initClassDefaults. It never sets "SettingsIcon" in the UIDefaults table. The window settings button (FeatureComponent) reads its icon from that key, so under this look and feel it probably gets nothing or whatever the parent leaves there. I plan to override initComponentDefaults. It will call super first so every HiFi component default is in place, then put "SettingsIcon" to Theme.getImageIcon("common/settings.png") from the shared package. Putting it after super means our value wins over anything the parent may set under the same key.

I could set the icon inside FeatureComponent itself. But that would tie the component to one image, and other look-and-feels would lose the chance to supply their own, so a UIDefaults entry fits better. I still need to check that the resource path exists and that Theme resolves it. Theme.getImageIcon might return null for a missing file, which would leave the button blank again. A test should install this look and feel and assert that UIManager.getIcon("SettingsIcon") is non-null.